In settings, the option that sends a user to log in currently shows a generic account warning before opening the login screen. It should instead show the dialog that explains logging in means starting over, so users know what happens before they confirm.

Right now, in this case of SettingsDialogClickListener, I take the fragment's resources and build the dialog with DialogFactory.INSTANCE.createAccountWarningDialog. I attach an OpenLoginAction on the same fragment as the close action, then make sure the dialog is added through the parent fragment manager. The wording is wrong for this path. The user is about to log in and start over, and a general account warning does not tell them that. DialogFactory already offers createLogInAndStartOverDialog, which takes the same Resources argument and returns a LifeDialogFragment. That makes it a one-call swap.

I keep everything else the same. The close action still opens login, and the same fragment manager is used. I'm not building a new dialog here, because the factory is where dialog content is defined. Other callers of createAccountWarningDialog probably still need it, so I leave that method alone. A test should check that this click shows the log-in-and-start-over dialog and that closing it still triggers OpenLoginAction.